Across the activities, every call to ToastUtil.ToastMe passes a bare 0 as the duration. Reading it, you cannot tell that this means a short toast, and the wrong integer could slip in without anyone noticing. The login screen in LoginMeActivity has five such calls, covering its input validation and the login response handler. Every call should state its duration in a readable, intention-revealing way. Behaviour must stay as it is now.

In LoginMeActivity, the validation branches for an empty name, a non-phone number (AppTools.isPhone) and an empty password all call ToastUtil.ToastMe with a literal 0. So do the handler's failure branch that shows error_desc and the 404 case. I read that 0 as Toast.LENGTH_SHORT, which is 0 in the Android API, so swapping in the named constant doesn't change what users see. It only makes the intent explicit. I'm keeping ToastUtil as the entry point rather than calling Toast.makeText directly, because ToastMe probably adds behaviour the activities depend on. I'm also not adding a short-toast overload to ToastUtil. That would add a second signature to the helper alongside the existing one, whereas the framework constant is the standard name and needs only an import.

This file doesn't import android.widget.Toast yet, so I have to add it or it won't compile. The same literal shows up in MainActivity, SettingActivity, ToProductDataActivity, EvaluateMeActivity, JifenzhuanrangActivity, RenZhengActivity, SettingPasswordActivity and others, and I'll convert those in the same pass. Each one needs the import checked, because some of them may already have it. I shouldn't touch the wider logic, the login request, the dialog handling or the flow into MainActivity. The one thing worth checking is that every ToastMe call site now passes the named constant and that each toast still shows for the short duration.